The register method in ConverterCache takes parameters named paramClass1, paramClass2, paramClass3 and paramConverterChain, and these say nothing about their roles. A caller cannot tell which class is the data type, which is the resource type and which is the transcode type without reading other code. The parameters should carry names that state their roles, and the method should behave exactly as it does now.

Right now register builds a MultiClassKey from three classes whose names carry no meaning. It swaps a null chain for DEFAULT_CONVERTER and puts the result into converters, all under a lock on that map. The rename is purely for readability. The class is named after converters, but the value is a LoadPath, and DEFAULT_CONVERTER is built as a LoadPath whose first three arguments are Object.class. So I name the three classes dataClass, resourceClass and transcodeClass, and the chain loadPath, to match the type it actually holds. The key order has to stay exactly as it is: only the names change, never the argument positions. The null substitution and the synchronized block stay the same.

ConverterRegistry is getting the same treatment in this pass, with inputClass, outputClass and ConverterEntry fields. Other callers and files probably need the same look. No behaviour changes, so existing tests should pass as they are. A test could still pin down two things: registering with a null path stores DEFAULT_CONVERTER, and re-registering the same three classes replaces the earlier entry.